When a device's HTTP reply arrives in pieces, the handler waits for the rest but never frees the buffer it returned from, so memory leaks on every partial read. Also, one unhandleable reply, such as two replies in one read, must not stop later replies from the same connection reaching the platform.

Today channelRead appends each read to the text held in dataMap under threadName. It then checks whether the body is complete. If contentLength is positive and the body length is off by more than 2 percent, it returns early. It also returns early when contentLength is not positive. Neither early exit releases buf or passes msg on with super.channelRead, so that reference-counted buffer is never freed. The fix is to call buf.release() just before each return. Only the complete path should forward msg, because something further down the pipeline probably releases it there.

The second problem is the order of steps. dataMap.remove(threadName) runs only after parseResponseMsg and handleHttpResponse. If either throws, which is probably what happens with two replies joined in one read, the stale text stays in dataMap and spoils every later read on that thread. I will clear the entry right after logging the complete message. The local threadData already holds the content, so handling can still use it.

Tests should cover both cases. A partial message written into an EmbeddedChannel should not come out of writeInbound, and its refCnt should be 0 afterwards. Two joined replies should not block the next replies on the same connection.